The custom request builder that wraps Glide has overrides with names like a, b, D, E and F that do not match the method names of the Glide library the app builds against. Elsewhere the app already calls that library by its readable names, such as load and priority. The overrides need to be named after the library methods they cover, so that they compile as real overrides and chained calls stay typed as the app's builder. They also need to be readable and keep exactly the same behaviour for each call.

Right now AppRequestBuilder carries a set of covariant overrides with names like D(), E(), F(), a(boolean), b(RequestListener), a(int, int) and a(Object). Each one calls the same-named method on super and either casts the result back to AppRequestBuilder<TranscodeType> or, for the listener, transition and load overloads, drops the super result and returns this. The code that works with Glide, including unchanged lines such as rb.load(imgUrl) and new RequestOptions().priority(...), already uses the library's readable names. So these single-letter methods probably do not line up with anything in the base class, and every @Override here probably fails to compile.

I want each override renamed to the library method it is meant to cover. The bodies stay as they are, and super now calls the same name. The other option the code hints at is to delete the wrappers and rely on the base RequestBuilder. I won't do that, because a chain like load(...).dontAnimate().format(...) would then fall back to the base type and lose the app-specific builder. Keeping the covariant return types is the reason this class exists.

The mapping has to be worked out per overload, because several methods share a letter and differ only by parameter type or by letter. Here is how the pairs resolve:
- a(boolean) is skipMemoryCache, b(boolean) is onlyRetrieveFromCache and c(boolean) is useAnimationPool. The odd parameter name notAnimated is left unchanged.
- b(Drawable) is placeholder and a(Drawable) is error.
- a(int) is placeholder with a resource id, and a(int, int) is override.
- a(RequestListener) is addListener, b(RequestListener) is listener, and a(TransitionOptions) is transition.
- Among the no-argument methods, D, E, F and b() become dontAnimate, dontTransform, autoClone and centerCrop.
- a(Class) is decode, a(Transformation) is transform, a(float) is sizeMultiplier, a(DiskCacheStrategy) is diskCacheStrategy, a(Priority) is priority, a(DownsampleStrategy) is downsample and a(DecodeFormat) is format.
- a(Option, value) is set, a(Key) is signature and a(BaseRequestOptions) is apply.
- The File, String and Object overloads all become load.

If I swap any of these, the code still compiles wherever the signatures happen to agree, but the request does the wrong thing. So I'm checking each pairing against the base signatures rather than guessing.

The return behaviour must not drift. addListener, transition and the three load overloads keep returning this and ignore what super returns. Everything else keeps the cast. The Javadoc on the String load explains that Java chooses among the String, File and Object overloads by static type, so its reference has to become load(Object) to stay accurate. No logic changes here, only names.

The same renaming is needed in AppRequestOptions, for lock, dontAnimate, optionalCenterCrop, apply and the rest. There, the no-argument a() is optionalCenterCrop, not centerCrop, so I can't copy the mapping across blindly. The callers need updating as well: WallpaperUtils builds a chain with asBitmap, load, dontAnimate, format and into a CustomTarget, and ImgDetailActivity uses applyDefaultRequestOptions, asFile and listener. Those files also have other single-letter calls into the permission library to fix at the same time. Any remaining caller that still uses the letter names still needs a look.

For tests, I want a check that every overridden method on the builder returns an AppRequestBuilder, so a chain can continue without a cast. I also want checks that addListener, transition and each load overload return the same instance, and that a String held in an Object variable reaches load(Object). Finally, a few spot checks that the easily swapped pairs end up with the intended settings: placeholder against error, and skipMemoryCache against onlyRetrieveFromCache against useAnimationPool.